Three of the entity-type constants in AncestralEntities have a doubled suffix: SOUL_CHARGE_ENTITY_ENTITY_TYPE, SOUL_ARROW_ENTITY_ENTITY_TYPE and ECHO_ARROW_ENTITY_ENTITY_TYPE. Their sibling SOUL_STAFF_CHARGE_ENTITY_TYPE is already named correctly, so the set is inconsistent. The stutter is awkward to read and easy to mistype. Anyone writing new code or tests has to remember which constants carry the extra "ENTITY". These three constants should follow the same pattern as the staff charge, and every reference to them should be updated to match. Registry ids and behaviour must not change.

AncestralEntities registers four projectile types. Only SOUL_STAFF_CHARGE_ENTITY_TYPE ends in a plain ENTITY_TYPE. The soul charge, soul arrow and echo arrow constants have ENTITY_ENTITY_TYPE. Each is registered with class_2378.method_10230 under ids such as "ancestral:soul_arrow", and method_5905 repeats the path. Renaming the Java field touches neither the id nor the builder settings, so saved worlds and networking keep working. The rename should be source-only, and I want to keep it that way.

I could add the correctly named fields and keep the old ones as deprecated aliases. This is an internal mod constant, though, and carrying two names for the same type would recreate the confusion I'm trying to remove. A straight rename with every caller updated is cleaner. The callers I know of are in SoulChargeEntity's two convenience constructors and SoulArrowEntity's owner constructor. They also include EchoArrowEntity's two super calls and the renderer registrations in AncestralClient. Then there are the tests. MoreItemJobsTest builds SoulArrowEntity instances for the shield-reflection cases and does an assertSame on the arrow type returned by SoulArrowItem.method_7702. BlockJobsTest fires an arrow at the ancient bell, and EntityJobsTest spawns soul arrows. I still need to search the project for any other references, such as mixins or data generators, so the build doesn't break on a leftover name.

No behaviour changes, so no new test is needed. The existing tests serve as the check. They construct arrows through the renamed constant and assert identity with the registered type. If they compile and still pass unchanged, apart from the identifier, that shows the rename kept the same objects. The one in MoreItemJobsTest is assertSame(AncestralEntities.SOUL_ARROW_ENTITY_TYPE, arrow.method_5864()).